In the SDK's main class, the private fields holding the init, login, submit and pay modules have exactly the same names as their interface types. Reading code like a null check followed by a call makes it unclear whether a type or an instance is meant, which makes a class full of flow-critical module calls harder to review. Please give these fields ordinary lower-camel instance names and update the comments that mention them. While at it, tidy a few vague local names in the demo activity and the web view helper. Behaviour must stay exactly the same.

Right now the class stores four loaded modules in private fields literally named IZSInit, IZSLogin, IZSSubmit and IZSPay, each typed by the interface of the same name. initSdk fills them by casting the result of ZSUtils.getObjectByFullPackageName for each entry in the model bean. init(), login(), the role-submit callback and the order-creation callback then null-check and call them. It compiles, but every line such as "if (IZSPay != null) IZSPay.onPay(orderBean)" reads as though a static method is being called on the interface, and the assignments read as "IZSInit = (IZSInit) ..." which looks like a cast assigned to a type.

There is also a quiet trap in keeping the names. When a simple name could mean either a variable or a type, Java picks the variable, so inside this class the interface name is obscured by the field. If anyone later wants a constant or static helper from one of these interfaces, the plain name would resolve to the field instead. Renaming removes that ambiguity for good.

I'll rename them to zsInit, zsLogin, zsSubmit and zsPay. I considered the m-prefix style that WebViewManager uses for its fields, but this class already names its other fields without prefixes (initState, initInfo, modelPName, context), so plain lower camel fits the surrounding code better. Keeping the "zs" part preserves the link to the interface names and stays searchable. The casts in initSdk keep the interface names, which now read unambiguously as types.

Behaviour must not move at all. The order in the init response callback still matters: the server info is stored and checkModel loads the modules before init() runs, otherwise zsInit is null and onInit() is skipped; the comment there names the field and needs the new name. login() still calls checkModel, then onLogin when initState is true and the login module exists, otherwise falls back to onInit if the init module exists. The submit callback still toasts the server message when the submit module is absent even on success, and the pay callback still returns after handing the order to the pay module, falling through to the toast otherwise. I'm only renaming, so none of these conditions change, but I'll still have to search the rest of the class and project for any leftover references, including anything looking fields up by name, though being private that seems unlikely.

The same kind of cleanup fits two neighbouring spots. In MainActivity the local "temp" holds the H5 address plus either "&" or "?" depending on whether a query string is already present; urlPrefix says what it is. In WebViewManager, recordVideo uses "intent1" for its only intent, and handleFile's parameter is named handleFile, shadowing the method's own name in reading; "intent" and "file" are clearer. Again, pure renames.

There is no new behaviour to test, so the check is that everything compiles and the existing flows act as before: onInit is reached after a successful init response, login falls back to init when not yet initialized, submit toasts when no submit module is configured, and pay hands the order off when a pay module is present. The H5 URL should still join with "&" or "?" as before.